The horizontal layout manager does not build against the RecyclerView library, and smooth scrolling never goes through our custom scroller. Calling smoothScrollToPosition on a list should scroll horizontally to the requested item using our custom smooth-scroll behaviour.

Today the class calls super(LinearLayoutManager.HORIZONTAL), but LinearLayoutManager has no constructor that takes only an orientation. The overridden method K0 and the calls L0 and a_5 have unclear names that match nothing in the RecyclerView API, so @Override cannot resolve. Because of that, RecyclerView's smoothScrollToPosition never reaches CustomSmoothScroller. I use the three-argument constructor with the constructor's context, HORIZONTAL and reverseLayout false. I override the real smoothScrollToPosition(RecyclerView, State, int), call setTargetPosition on the scroller and hand it to startSmoothScroll. I also update the doc comment.

The import of scrolling.CustomSmoothScroller goes away. That only builds if CustomSmoothScroller probably sits in this class's own package, so I still need to check that. The new method keeps final and creates a fresh scroller on every call, as before. A test should check that the manager is horizontal and not reversed. It should also check that smoothScrollToPosition starts a CustomSmoothScroller whose target is the position it was given.